The click-listener helper class in the datepicker package that our data-binding classes use is now called z_2, and ClickListenerImpl no longer exists. The appointment list binding and several other bindings still refer to the old name, so they do not compile. Every binding should use the current class, and click handling must keep working exactly as before.

AppointmentListBinding imports ClickListenerImpl from com.google.android.material.datepicker. It declares onBookVisitClickListener and onRefreshClickListener with that type. In the constructor it builds them as new ClickListenerImpl(2, 2, this) and new ClickListenerImpl(1, 2, this), after the views are tagged and before invalidateAll(). Since that class is now z_2, the import, both field types and both constructions have to change. The same fix is needed in the other bindings that use it: the error view, training plan, speed test, document screen, permission directions and visit list bindings. Other files probably need it too, so I will search the project for every remaining reference to the old name. The name z_2 itself is unclear, but that is the name the class now has.

Java has no type alias, so I can't keep the old name cheaply. A subclass named ClickListenerImpl would leave two names for one thing, so a plain rename is simpler. The rename must not alter the arguments. The source ids (2 for booking a visit, 1 for refresh), the second argument of 2 and the this receiver all stay the same, so dispatch back into the binding's click handler does not change. A test should confirm that a tap on the book-visit button reaches the handler with id 2 and that refresh reaches it with id 1. The build itself confirms that no reference to the old name is left.